On a teacher's info page, tapping the follow button crashes or does nothing whenever the teacher-detail request fails. Following a teacher should still work in that case. Following does not depend on the detail data, and a failed detail request should not disable it.

Right now the btn_follow click handler calls requestAttention with appointmentDetail.getUserInfo(). The field comment says appointmentDetail is set only when the detail request succeeds. If that request fails, the field stays null and the tap probably throws a NullPointerException. The fragment already holds appointment, the AppointmentResponse it was opened with, and that also exposes getUserInfo(). So the follow action can take the user info from appointment and drop its dependency on the detail call entirely. The appointment check still needs appointmentDetail, so that part stays as it is. I will update the field comment so it no longer claims the follow button reads appointmentDetail.

I could guard with a null check and disable the button instead. That would keep a working feature unusable for no reason. A test should make getAppointmentDetail fail and open the first teacher from the list. It should wait for myLevel to fill in and tap follow. Then it should check that the button flips to 取消关注 and that the server reports the user as followed.